On the network component panel, left-clicking an item on the canvas does not select it, and clicking empty space does not clear the current selection. Selection should follow left presses, the same way the base component panel does, so users can pick items directly.

Today the canvas in PanelNetworkComponent has the popup listener attached and then setListener() wires up the rest. A left press still does not select the item under the pointer. The new PanelBaseComponent documents that a press selects the item under it. The network panel should behave the same, so the two panels stay consistent when ExampleEditor opens either kind of component.

I'll add a small MouseAdapter on _canvas that reacts only to BUTTON1 in mousePressed and calls selectItem(_canvas.itemAt(e.getPoint())). When itemAt returns nothing over empty space, selectItem should clear the selection. I still need to check that selectItem accepts null that way. Filtering on button 1 keeps right-clicks for the popup menu from changing the selection. I'm adding a separate listener rather than folding this into popupListener, so popup handling stays separate. A test should dispatch a left press on an item and on empty canvas, checking that the item is selected and then cleared. It should also check that a right press leaves the selection alone.